The helper in DJ that turns a QuBasis into its basis matrix copies every component into a CompMat by hand, element by element. That duplicates matrix construction the project probably already offers. I want it built straight from the basis qubits, with the same result: column j is axis j.

Right now toMat sizes an n×n CompMat from the length of getBasisVec(0). It then loops over each axis vector and calls setComp(i, j, …) so that column j holds axis j. That nested copy is the only thing the helper does. I'd rather collect the axes as QuBit objects through getBasisQuBit(j) and pass the array to a CompMat constructor that takes qubits. QuBasis already hands out basis qubits that way, as measurement does. I still need to check that a CompMat(QuBit[]) constructor exists and that it places each qubit as a column, not a row. If it uses rows, the matrix comes out transposed and the javadoc "column j is axis j" would be wrong.

The size still comes from the first basis vector's length, so the square assumption stays as before. A test should compare toMat's output, entry for entry, against the basis vectors placed as columns, for a basis that is not symmetric so a transpose would show up. It should also confirm the DJ output is unchanged.